The WaMessageDelivaryStatus entity carries accessors that nothing reads: getConId, getOperatorId and isCond. They add dead surface to the model and show up as unused code. They should go, with the entity still persisting and setting those fields as before, so the class stays lean and honest.

WaMessageDelivaryStatus exposes a getter and a setter for each of its fields. For conId, operatorId and cond, only the setters are used. getConId, getOperatorId and isCond are probably never called anywhere, so they are dead code. This is part of a wider tidy-up of unused accessors across entity classes and duplicated test helpers. I plan to drop just those three readers and leave the fields and their setters alone. That way the persisted columns and the way callers fill the object stay the same.

The setters and fields must stay. The fields are probably mapped columns, and code that builds these records still calls setConId, setOperatorId and setCond. Before deleting, I still need to check a few things. Are these getters reached by reflection, from JSF/EL expressions in pages, or from JSON serialisation? Any of those would break without a compile error. A grep of views and templates for conId, operatorId and cond should settle it. After that, a full build and the existing screen tests passing are the check that nothing relied on them.